Several DAO queries return RxJava Maybe or Single with a nullable element type, such as Maybe<Long?> and Maybe<String?>. RxJava never emits null, so these types misstate the contract. Each query should declare a non-null element type. An absent result should show up as an empty Maybe, never as a null value.

In AutoPodcastDaoImpl, getLatestSavedTimestamp returns Maybe<Long?> and getLastModifiedTimestamp returns Maybe<String?>, both built through createMaybe. The doc comments say the MAX query yields one row holding NULL when nothing matches, so the result is null. RxJava 3 does not allow null emissions, so the nullable type parameter is misleading at best. It also pushes callers toward null checks in onSuccess that can never make sense. I want to narrow both overrides to Maybe<Long> and Maybe<String>, matching the abstract declarations in AutoPodcastDao. The same narrowing applies to the ParksDao, StatesDao, PassportStampDao and VisitorCenterDao2 declarations and their implementations, so that overrides still compile.

The key edge case is the all-NULL aggregate row. I still need to confirm that createMaybe maps a null read to an empty completion rather than trying to emit null. Callers should then be checked for `?.` or null handling that becomes dead code. Tests should pin two cases: an empty table or unmatched podcast_id completes empty, and a populated one emits the maximum.